The notice detail screen, its binding implementation and the comment text listener refer to views by names such as commentRecycler, addedImageRecycler, adsContainer, expandedImage, submitText and commentInput, but NoticeDetailBinding exposes those views under other names. The screen should compile and reach the right views.

NoticeDetailBinding is an abstract ViewDataBinding that takes its views through the protected constructor and stores them in public final fields named after the layout: commentList, relatedList, progressContainer, headerImage, emptyText, inputText, and others. The code that uses the binding reads a different set of names, so those references don't resolve. I could rename every caller to the layout names. But the screen, the concrete binding and the text listener all share these names, and other detail bindings keep the screen's names as aliases over their own fields. So I'll add public final aliases and assign them in the constructor from the fields that already exist.

The pairing needs care because the names don't line up directly. commentRecycler points at relatedList and addedImageRecycler at commentList. adsContainer maps to progressContainer, expandedImage to headerImage, submitText to emptyText and commentInput to inputText. These pairings are my best reading of which views the callers actually mean, and they still need a check against the layout. Each alias is the same view object as its source field, so no new view state is created. A test should confirm that each alias is identical to its source view and that the callers compile against these names.